The tutorial planet code in TutorialPlanetTask spells out the full package path of the scene2d Label class in two places, unlike the neighbouring UI types such as Table. This makes the anonymous Planet subclass noisy and inconsistent. Refer to Label by its short name, with no change in behaviour.

Inside the anonymous Planet subclass, the label field and the place where it is built both use the full com.badlogic.gdx.scenes.scene2d.ui.Label path. Table, Align and skin are used by their short names right next to it. The full path does nothing at runtime. It only clutters the tutorial text setup, which already has a long translated string, setWrap and setAlignment calls, and a comment about the fade-in starting transparent. I want both mentions to read simply as Label.

This only compiles cleanly if the short name resolves to the scene2d ui Label. So I need to check the file's imports for com.badlogic.gdx.scenes.scene2d.ui.Label, and make sure no other class called Label is imported, where it would clash with it. If the import is missing I add it, and nothing else changes. The label is still created with the same text and skin and still fades in from alpha 0, so no new test is needed. A build plus a quick look at the tutorial message showing up is enough to confirm it.